Several Robolectric test classes each keep their own copy of the same screen helpers: waiting for the main looper, finding a view by its text, tapping list rows and popup items. The copies have started to drift apart. The tests should share one set of these helpers, so behaviour stays the same everywhere and new tests can use them.

Right now PlayToDevicesTest has a private static idle() that idles the main looper six times with a 100 ms sleep after each, then idles once more. EventsTest has the same idle() plus find, clickPopup and row/click/menu logic. LibraryScreensTest has its own idle() that loops ten times with a 30 ms sleep, a texts() walker, and a viewWithText variant that compares text with equals after toString instead of contentEquals. I want a single TestScreen utility holding idle, find, texts, clickPopup, row, click and menu, with the six-by-100 ms version of idle as the shared one.

In this file the change is small. I drop the private idle() and statically import TestScreen.idle, and openPlayer and the other callers stay as they are. The helpers take the list as a parameter and get the application from RuntimeEnvironment, so they don't rely on any per-test field. LibraryScreensTest changes its waiting rhythm, so its tests probably need a run to confirm they still pass. The other test classes need to be checked for further copies. Nothing new has to be tested beyond the existing suites passing unchanged.